The name isVip2 is used across the app for many unrelated methods: unregistering a sensor, hiding a progress bar, loading share info, notifying login, and more. Readers can't tell what a call does. Each such method should carry a name that says what it actually does.

In this activity, isVip2 is the override of the JsApi listener method that reports VIP status. It reads UserManager.isVip() into a local and returns it, and the bridge handler puts that value under "isVip" in the JSON it sends back. The JsApi side already exposes isVip() to JavaScript, which calls listener.isVip2(). So the name only looks odd here. Elsewhere the same name hides unrelated work such as setupTitleBar, unregisterSensor, onRecordPlay and notifyLoggedIn. That makes every other isVip2 call misleading.

For this file I am renaming the override to isVip to match JsApi's exposed method. I am also dropping the pointless local, and the handler calls isVip() directly. The listener interface in JsApi has to change in the same step, or this override won't compile. Every other class using the name gets its own descriptive name, interfaces and their implementers together. The bridge's JSON key stays "isVip". I'll check that no JavaScript or reflection depends on the old Java name.